Texture indices across the game's elements are hard-coded as bare integers. Examples are the rock in the hole-trap mechanism (23, 28, 33, 58, 67), the mummy bridge frames, the fireball pool states, the pause/play buttons and the terrain. Nobody can tell which sprite a number means, and any reshuffle of the texture atlas means hunting down every literal. Texture references should be readable, named in one shared place, and keep rendering exactly the same sprites as today.

In HoleTrapMechanism the rock is created with back_ofset + 23. Its texture is then switched to background_ofset + 33 when resistance is 1 and + 28 when resistance is 2. On step 6 of the animation it becomes + 67, and it becomes + 58 once the fall is clamped at y 0. None of these numbers says what it draws. The same pattern shows up in HoleTrap (38 for the mechanism, 71–75 for the bridge frames), FireBallPool (139, 167–170), PauseButton (181/182), Terrain, Engine and MyGLRenderer. The real problem is that the atlas layout is implicit and spread across many classes. I'll put named int constants in a single Constants class under engines.graphic.utils. That is where graphics-wide utilities belong, and it keeps the mapping beside the texture loading rather than scattered over each element. For this file the constants are ROCK1, ROCK2, ROCK3, FALLINGROCK and INVERTEDROCK.

The offsets still get added at the call site. The constants mean only the base index within a skin or background set, so background_ofset and back_ofset keep their role. Terrain's modulo 4 also turns into Engine.NB_COLOR_BACKGROUND, which still needs a check that its value is 4. Every constant has to equal the literal it replaces, or a sprite silently changes. So the check I want is one that asserts each constant against the old number: ROCK1 = 23, ROCK2 = 28, ROCK3 = 33, INVERTEDROCK = 58, FALLINGROCK = 67. The renderer and engine call sites need the import as well.